Family-membership checks that hide settings entries, like the alarm host's right navigation button, go through the numbered `FamilyManager2` class. Every caller should use the single canonical `FamilyManager` instead, so that hiding controls from non-members depends on one consistent source.

Right now `AlarmHostActivity` imports `FamilyManager2` and calls its static `isCurrentUserInFamily()` after refreshing the alarm state. When that returns false it hides the right image view of the navigation bar. Many other screens use the same pattern: fast-control fragments, `MusicListAdapter`, `SecuritySettingActivity` and `NavigationBar` itself. The numbered class splits the membership logic. I want every caller moved to `FamilyManager` in the same package, which probably already exposes, or is meant to expose, a matching static `isCurrentUserInFamily()`. Before switching I need to confirm that it does and that its semantics match.

The edit in each file is small: swap the import and the call site, and leave the condition and the `View.GONE` handling as they are. I'm changing callers rather than aliasing `FamilyManager2`, so the duplicate class can probably be retired once nothing references it. I still need to search the remaining files for stray `FamilyManager2` references. A test should confirm that a non-member still gets the right button hidden and a member keeps it.